The workbench tests break depending on the date and on what earlier tests wrote. They pick "11月" and "10月" on the star performance screen by name. They expect a fixed two pending warnings. They check validation messages the instant a button is tapped. They also cover too little. Nobody checks that answering a churn warning removes it from the dashboard and the to-do list, or that helping someone marks the help request as succeeded. Nor do they check the salary-sheet filter, the recruiter and supervisor dashboards, or adding a menu under 设置常用. I want tests that pass on any date and that pin these behaviours down.

Right now the workbench test reads "[tx_wait_handle_count] 2" straight off the dashboard. The forewarning rows are shared state, though, and the churn-reason test answers one of them. So the count depends on which test ran first. I'd rather count the stored forewarnings for user 10011 with status "0" and expect that number. That way the assertion follows the data and not the run order. The churn-reason test should then finish the story. After "提交成功" it waits for ToDoListActivity and goes back to MainActivity, where the count should read 1. Opening the list again, 示例电子装配车间 should still be there and 样例精密机加工车间今日离职1人 should be gone. That is the behaviour the user cares about: an answered warning stops asking.

Several checks look for a validation message immediately after tapping a button: "请填写流失原因", "请输入申诉内容" and "请选择要退名额的用户". A toast or inline error can arrive a frame later. Each of these becomes a waitFor with a 5000 ms limit. That fits what the OA, workflow and clock tests are doing for their own prompts. The star performance test clicks "11月" and "10月" literally, which only works in one season. In the test class I'll add a small private helper that picks a YearMonth. If the year differs from the current one, it switches the year first via line_temp1, then picks the month via line_temp0. The test then asks for one and two months back. The January and February edge cases reach into the previous year, and that is exactly why the year switch is needed.

Some expectations were simply wrong for the data. The appeal list shows anomalies judged valid (judgmentStatus 1), so the first row appealed is 6102, not 6101. The unentered salary-estimation screen opens on last month, so it should show 示例电子-测试车间 and not 示例电子-装配车间. The managed-kefuer totals add up the last week's eight days. At 17 online messages a day for 小王 and 9 for 小赵 that makes 136 and 72, not 118. I'll also assert that helping 周八 sets the askHelp 7101 row's helpStatus to "1", so the request reads 求助成功 afterwards.

On the salary-sheet calendar I want to pin down the cb_exists_flag filter. Ticking it should leave only "[tv_status] 已出工资表" rows and drop 样例精密-机加工车间. Unticking it again restores the list before the test moves to another day. That keeps the later assertions about the other day unaffected.

Three new tests cover dashboards nobody checks yet. The recruiter (13800000013, manage type 11) should show the nickname, role and "达标周: 3/50". It should show stage tabs with counts, such as 上车未到厂(2) and 录取未到岗(1), a sign-up row for 卫四 and the notice total 2. Tapping the notice should open RecruitmentNoticeListActivity with 全部消息(3). The supervisor (13800000014, type 12) should see 华南招聘部 counted at 3 in rv_track2. Tapping it should drill down to 城西招聘组 without 华东招聘部. The 华南招聘会物料补充 approval should open in WorkflowDetailActivity. The third test is for user 13800000015. Opening tx_setting on the 设置常用 screen should show 已添加(1). Adding the first menu not yet added, 招聘订单, should give 已添加(2) and store a constantMenus row for user 10015 with menuId 1001.

These expectations assume seed data and server behaviour in the other changed files. That covers the recruiter and supervisor records, constantMenus storage, the judgmentStatus filter, the month default and askHelp status updates, and I need to check each of them. The stored-record lookups go through server.records, as the other test classes now do for their tab labels.